The main menu screens pick their rows with bare integer type codes: 17, 30, 50, 6, 9 and so on here, and similar numbers in the other menu activities. The code that builds a row and the code that handles its click have to repeat the same number, and nothing says what a number means or stops a typo. I want each menu action referred to by a readable name that every screen shares, so a reader can see which row opens which screen. Every row must still open exactly what it opens now.

Today the remittance menu fills `_mainActionList` with eight `MainAction` entries. The third constructor argument is a literal type code: 17 for KYC registration, 30 for registering more beneficiaries, 50 for editing KYC and beneficiary, 6 for the exchange rate list, 9 for sending a transaction, 10 for the send transaction list, 37 for the Finnet biller and 49 for wallet transfer. `onListItemClick` switches on `action.getType()` and repeats the same literals as case labels. Case 17 runs a `SearchTask`, which checks for an existing KYC before it opens registration. Cases 30 and 50 both start `KycListActivity` and differ only in the "action" extra. The rest each start a single activity.

The trouble is that the meaning of each number lives in two places, and they only agree by convention. The main, airtime, bill payment, other service and pay mode menus work the same way, with their own literals such as 7, 16, 20, 12, 19, 24 and 44. If a code is mistyped in either place, the row silently does nothing, because none of these switches has a default branch. The numbers also tell a reader nothing.

I plan to give `MainAction` one named constant per action, such as `ACTION_KYC_REGISTRATION_LIST`, `ACTION_MORE_BENEFICIARY`, `ACTION_EDIT_KYC_BENEFICIARY`, `ACTION_FINNET_BILLER` and `ACTION_WALLET_TRANSFER`, and use those names both in the list building and in the case labels. The class is already shared by every menu screen, so it is the natural home. I could turn the type into an enum, but that would change the `MainAction` constructor and `getType` for every caller. A plain integer constant keeps the type an int and leaves the adapter and list handling untouched. The constants must be static final ints with constant initialisers, or the compiler will not accept them as case labels.

Each constant must carry exactly the value its literal had, so 17 stays 17 and 49 stays 49. Otherwise a row would fall into no case and do nothing. One benefit is that two names given the same value and used in one switch become a duplicate-label compile error, where today a copy-paste slip passes silently. The other menu activities need the same treatment in the same pass, because they share the class and the numbering space. While naming the bill payment codes, I notice that its list adds type 23 but its switch handles 24. That mismatch deserves a separate look rather than being folded into a rename.

Nothing about row order changes: the adapter still shares `_mainActionList`, so a click position still indexes the list directly. The "action" extras for `KycListActivity` and the `SearchTask` path stay as they are.

A test should pin down that each new constant equals the literal it replaces. For this screen it should also check that tapping each of the eight rows starts the same activity, with the same extra, as before. That covers `KycListActivity` with "Register More Beneficiary" and with "Edit KYC And Beneficiary", and the KYC row going through the search first. A similar check on the other menus would confirm none of their rows has gone dead.